On the take-attendance screen, tapping a student can mark the wrong person present. The rows on screen come from a filtered list, but the tap is looked up in the full batch user list. Whenever the two lists differ, the id that is saved belongs to someone else, and the attendance that gets sent is wrong. A tap should always mark or unmark exactly the student in the row that was tapped.

In the activity, the adapter gets `count`, the filtered list of users it displays. The click callback, though, uses `pos` as an index into `respBatchUsers.users`. The adapter's listener passes its own row position, so that index only points to the right user when `count` and the full response line up item for item. If `count` is shorter, for example because some entries are dropped, the `_id` toggled in `presentList` belongs to a different user. The fix is to index `count` in all three places: the contains check, the add and the remove. That way the toggled id comes from the same list the row was drawn from. I am keeping `presentList` keyed by `_id` and not by position, so the add/remove toggle stays consistent with the adapter's own positional `present` set.

The model and client code around this is also moving. `RespBatchUsers` now holds `com.talnenia.connect.admin.model.batch.UsersItem`, so this activity's import has to follow it. `ApiUtils` is now an object that builds the service from a function reading the "base_url" preference, so the property access becomes a call. A test should build a batch where the filtered list differs from `respBatchUsers.users`, tap row 0, and check that `presentList` holds `count[0]`'s id. Tapping the same row again should empty the list and hide the Update button.